Every background task built on MJAsyncTask currently overrides a method named doInBackground2 instead of the conventional doInBackground. The odd name is confusing and out of step with the standard async-task idiom. The override point should use the conventional name across the codebase, and behaviour must stay the same.

In LoginPresenter, the anonymous task in saveLoginInfo overrides doInBackground2. It saves the result when it is non-null and always returns true, so saveLoginInfoSuccess fires even for a null result. The second task overrides it to call accountManager.insertUserInfo and also returns true. The Javadoc on saveLoginInfo names doInBackground2 too. The rename is probably driven by a matching rename of the abstract hook in MJAsyncTask, and I still need to check that class. Once the base method changes, every override in the project has to follow, or the @Override annotations stop compiling.

So I only change names and leave the bodies alone. The comment should say doInBackground, the tasks keep returning true, and the callbacks keep firing after the credit fetch. Other subclasses, such as the avatar, share and skin tasks, need the same rename. That includes AvatarDownloadTask's nested call to super.doInBackground2. A successful compile is the main check, and a test that saveLoginInfoSuccess still fires with a null result would pin down that behaviour is unchanged.